The inbox and conversation screens are built on a model class named BookingInfo, even though it holds message subjects and individual messages along with their paging data. Anyone reading the message code, the adapters or the tests is misled into thinking booking data is involved, and the class's own doc comment already describes it as a message. I want the model to carry a name that says it is a message, used consistently by the API methods, screens, adapters, the send task and tests. Behaviour must stay exactly the same: same JSON parsing, same field mapping, same paging.

Today getReceivedMessages and getMessages in ShopApi each parse a JSON payload with an "items" array and a "page" object. For every item they build a BookingInfo, fill it from message fields such as sid, mid and puid through booking-named setters like setBookingNo, setMemo and setCustomerName, and copy the page values pgn, pgs and total onto every item. The list they return is called benefits, which is a leftover name and has nothing to do with messages. So the class name, the local variable and the data being handled all disagree with each other. The model's doc comment already says "One message subject or message, with the paging of its page", which shows the class is really a message record.

I am renaming the class itself to MessageInfo rather than adding a new message class. A new class would mean two nearly identical types and a long transition period. The model has no other role, so renaming it is the smaller and more honest step. I am deliberately leaving the field and accessor names alone (bookingNo, customerName, plateNo, memo and so on). Act_MessageList passes getBookingNo, getPhone and getCustomerName as extras. MessageSendTask documents a mapping of mid into memo, content into plateNo and nickname into remark. SubMessageAdapter reads getServiceType and getBookingDate. Renaming those accessors would touch every reader and writer at once and make any mistake in the mapping harder to spot. That can be a separate change. In ShopApi I am renaming the list from benefits to messages and changing both method signatures and the import.

Everything that refers to the type has to follow in the same change, or the build breaks. That means MessageSendTask, SubMessageAdapter, MessageDetailAdapter, Act_MessageList, Act_MessageDetailList and the Robolectric test CommunityJobsTest. The comments that mention the class by name also need updating: the cast warnings in both adapters, the Act_MoneyDetail note that its paging comes from AccountEntry rather than this model, and the mapping note in MessageSendTask. The casts in the adapters and activities still assume every item is this model type, so the rename must reach all of them or they would not compile. It is probably worth searching the rest of the project for leftover references, including string mentions.

Since no behaviour changes, the existing tests are what should pin this down. rules_threadRowSides builds one item whose customer name matches the stored user ID and one that does not, passes both to MessageDetailAdapter, and checks which side each row lands on. With the type renamed, it should still pass unchanged in substance.